The codebase casts the result of every findViewById lookup to its concrete view type, for example (ImageView), (Button), (TextView) or (FrameLayout). With the generic findViewById, these casts do nothing, and the IDE and lint flag each one as a redundant cast. This adds warning noise and makes the view-binding code harder to read. The wanted outcome is that view lookups across the app, including the QR code sharing dialog, the menu bar, the settings layouts and the main activity, carry no redundant casts and no longer raise these warnings. Behaviour must stay exactly the same.

In QRCodeDialog, setQRCodeMode and onCreate fetch views with findViewById and cast each result by hand. This covers the QR image, the expiry timer TextView, the exit, cancel and close buttons, the progress bar, the uploading TextView and the LinearLayout. Because findViewById is generic and infers its return type from the assignment target, every cast here is redundant. This is probably why lint reports them. The same pattern appears in MenuBarFragment, DetailMenuFragment, MainActivity, AboutLayout, AutoExitLayout, DebugLayout and SettingsDialog, so I am treating this as one cleanup across the project, not a fix to one file.

The fix is to drop each cast and let inference supply the type from the declared field or local: ImageView imgViewQRCode, Button btnExit, and the pbProcessing, tvProcessing and layoutProcessing fields. I keep the explicit declarations rather than switching to var or view binding, because that would be a larger refactor with no gain here. Where a result goes to a plain View, as with layQuery, it already has no cast and stays as it is. One case needs care: an array element such as buttonArr[i] in MenuBarFragment. Inference uses the array's component type, so it still works. In MainActivity, getInstantDrawingAttribute computes toolType and never uses it, so I remove that dead local too. It is a different kind of warning.

Behaviour must be identical. The checks are now implicit casts inserted by the compiler, so a layout whose ID points to a different view class still fails with a ClassCastException at the same assignment. Null handling does not change. No new tests are strictly needed. The point to confirm is that the project compiles with no new warnings and the existing UI paths still work: opening the sharing dialog in exit and non-exit mode, updating progress, and inflating the menu and settings. Other files may need the same treatment, and I still need to look through them.